The trust manager that the default HTTP client uses has a name that suggests it accepts every certificate. In fact it hands validation to the platform's installed CAs. The name misleads anyone reading or auditing the client setup. It should be renamed to say what it does, with behaviour unchanged.

Right now the internal class TrustAllManager implements X509TrustManager. Its own comments say it delegates to the system default certificate check. It builds its delegate from a null KeyStore, which makes the factory use the platform's installed CAs, and first() throws if no X509 manager is present. The class is used in two places: the builder.sslSocketFactory call in the client setup, and the sc.init call that produces the fallback socket factory. Nothing about its behaviour is wrong. The problem is only the name, which contradicts both the comments and the actual checks.

I'll rename it to SystemTrustManager and update both call sites. Rewriting the class or adding a separate wrapper isn't needed. The class is internal, so any other references sit in the same module, and I still need to search it to be sure none are left. A test should show the rename changes nothing. The manager's accepted issuers should match the platform default, and a chain not rooted in an installed CA should still be rejected.